The terms dialog's content view inflates its layout and then force-casts the result to ViewGroup. The cast does nothing useful, because the code only looks up child views by id, and it forces an extra import. The dialog should build exactly as it does now without that pointless cast.

In createContentView, TermsDialogFragment inflates R.layout.dialog_terms through the context's inflate extension and casts the result to ViewGroup. After that, the code only calls findViewById for the WebView and the ProgressBar, which is a View method. So the cast adds a possible ClassCastException and an import of android.view.ViewGroup, and gives nothing in return. The function already declares View as its return type, so the uncast value fits directly.

I'll drop the cast and the now-unused ViewGroup import. I'll leave the inflate arguments, null and true, as they are. Behavior should stay the same as long as the inflate extension already returns a View, which I should confirm, since removing the cast would otherwise change the inferred type. A quick check that the dialog still shows the web view and progress bar is enough; there's no new logic to test.